Code that builds links or compares addresses needs the help desk's host and port on their own, without the scheme or path. Today everyone splits the web URL by hand. The help desk utility should provide this directly. The separate HTML-notification check there is no longer wanted.

HdServiceDeskUtil can give the full web address through getWebURL(), but it offers nothing that returns only the host:port part. It also carries isHtmlEnabledForNotification, which reads the Notification / HTML_NOTIFICATION row from the GlobalConfig cache. I want a small instance method that parses getWebURL() with URI.create and returns getRawAuthority(). That lets java.net.URI handle the parsing instead of string splitting. I take the raw form so any encoding is left as it is. I am dropping the HTML check from this class. Its callers still need a look, and they can probably read the setting through the general GlobalConfig lookup.

There are edge cases. A malformed URL makes URI.create throw IllegalArgumentException. A URL with no authority gives null. When the URL has no explicit port, only the host comes back. Any user-info in the URL would be included in the result. A test should check that an address with a port and a path yields exactly "host:port", and that one without a port yields only the host.